Several UI classes pass activities and views into helper methods with explicit casts such as `(Context) this` or `(View) ...`, and cast a literal null to a listener type. These casts add noise and unused imports. The code should read cleanly and behave exactly as before.

In ShowPopupTask.run, the call to showWaitingProgressWithDismiss casts the activity to Context, casts layout_center to View, and casts null to PopupWindow.OnDismissListener. Those casts are the only reason the Context, View and PopupWindow imports exist. The activity is presumably a BaseActivity subclass, so it is already a Context. layout_center is probably already a View subtype. If showWaitingProgressWithDismiss has a single overload, a bare null resolves without ambiguity. So I drop the casts and the three imports. Before relying on that, I still need to check that no other overload turns a bare null into an ambiguous call.

The same cleanup goes into BaseActivity, UpdateActivity, UpdateUrgencyActivity, ApplicationAllActivity and ContactBaseActivity. There I drop `(Context) this` around the ToastUtil calls and the `(View)` cast on findViewById. Wherever that leaves an import unused, I remove the import. This is purely cosmetic, so no behavioural test is needed. A clean compile is the real check, including no ambiguous-call errors. After that, a quick manual check that the waiting popup still shows and its dismiss listener re-enables the button.